The rank-list tests ask the test server for ranking id 1. The home tab's hot ranking ("热门榜") is meant to be the one the search page's "more hot games" button leads to. The tests should fetch the same ranking the app shows, so they check the real hot list and not some other list.

Right now showsTheRankingInTheServersOrderAndOpensAGame builds the fragment with HomeRankGameListFragment.newInstance(1, 1, "热门榜", "首页"). It then expects five games in server order: Dragon Vale, Sea Run, Storm Rider, Sky Saga, Frost Hold. The title says hot ranking, but id 1 is probably not the ranking the home tab uses for it. A new MainActivity test taps "搜索", presses bottom_img on SearchAppActivity, and expects view_pager to land on item 2. That test and this one should agree on which ranking is the hot one. I take that id to be 4.

I am changing only the id argument. The type stays 1, the labels stay the same, and so do the expected five names. The test server's fixture for id 4 still needs a check that it holds those five games in that order. DownloadManagerActivityTest's rankedGame calls ApiRequest 10243 with id 1, so it needs the same switch to 4. A test should pin down both the order and the count of five.